The Java side of the list code, meaning the item filter and a new Robolectric test for it, cannot work with FastItemAdapter's state the way it needs to. The adapter's item list, its attached core adapter, its order among the core's adapters and its id-distribution settings are Kotlin properties. Java sees them only through accessors, and under names that differ from what the Java code uses. The wanted outcome: Java code can read and assign these directly as fastAdapter, order, itemList, useIdDistributor and idDistributor, so the filter can be wired up and tested.

Today FastItemAdapter exposes itemList, distributeIds, idDistributor, position and adapter as ordinary Kotlin properties. From Java they appear as getItemList(), getAdapter(), setPosition() and so on. The Java code around it writes plain field access instead. The filter test assigns adapter.fastAdapter and adapter.order, reaches adapter.itemList.items, and sets itemList.adapter. Other Java classes in this area, such as FastAdapterCore with its adapters and e.map, are used the same field-style way. So the mismatch is both in how the members are exposed and in their names.

I could rewrite every Java caller to use getters and setters. But the rest of this code treats these objects as bags of public fields, and keeping that one style is simpler. So I am marking the five members @JvmField and renaming adapter to fastAdapter, position to order, and distributeIds to useIdDistributor. @JvmField only works on properties without custom accessors that are not private or open. That holds for these. itemFactory is an object reference that Java does not need here, so it stays as it is. Inside add, the `when (val fastAdapter = fastAdapter)` binding now shadows the property. Kotlin resolves that correctly: the right side reads the field and the branches use the snapshot. registerItems and the call that turns order into a global position just follow the renames.

Other Java callers of the old accessors probably need updating too, and that still needs a look. The test should cover several things. Adding items with a core attached hands out ids. The first item stored under a key stays cached in core.e.map. A non-empty query keeps the full list, and an empty query restores it with the expected listener and observer events, then clears cachedItems.